The reading-history DAOs, including the audio listening one, are written against a private set of query helpers: adapter, query, cursor and statement classes kept in in-house packages that duplicate parts of Room's runtime. Yet they are handed a real Room database. That means two parallel APIs to keep in step, and behaviour that can drift from what Room actually does. The DAOs should use Room's own runtime and SQLite support types directly. Every existing insert, delete and query must keep working exactly as it does now, with the same SQL, bindings and coroutine execution.

Right now this DAO takes an androidx.room.RoomDatabase. Everything else it touches comes from look-alike packages: CoroutinesRoom, EntityInsertAdapter, EntityDeleteAdapter and RoomSqlQuery from app.query, SupportSQLiteStatement from a bare sqlite package, and CursorUtil and DBUtil from dbutil. The insert adapter subclasses EntityInsertAdapter and the delete adapter subclasses EntityDeleteAdapter. Both override createQuery and bind. getRecent acquires a pooled RoomSqlQuery, binds the limit and runs it through CoroutinesRoom.execute with a cancellation signal from DBUtil.

The problem is the mismatch itself. The database object is Room's, but the statements, adapters and query pool are a second copy that someone has to maintain. Any difference in how that copy acquires and releases statements, or how it handles cancellation, is a hidden divergence from the library the database actually runs on. The cleanest fix is to point each reference at Room's real types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. I could wrap Room behind the existing shim names, or keep the shims and have them delegate. Either would keep the extra layer that this work is meant to remove.

What makes a straight swap workable is that the overridden method names already match Room's abstract methods. createQuery and bind(SupportSQLiteStatement, Object) line up with EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the inner classes only need a new superclass. The @Override comments that name the old base class should be updated so they are not misleading. The field types for insertAdapter and deleteAdapter change to match. The SQL strings stay exactly as they are. That covers the INSERT OR ABORT with nullif(?, 0) for the id, the DELETE that binds only audio_listening_id, and the getRecent query with its ASC ordering and bound LIMIT. The bindEntity helpers keep their column order.

Other DAOs need the same treatment, and a few are not pure renames. The comic viewing DAO's anonymous adapters override bindObject, which has no counterpart in Room's adapters, so those overrides have to become bind. Otherwise they won't compile, or they'll silently fail to override. In the audio progress DAO the field typed as EntityUpdateAdapter becomes Room's SharedSQLiteStatement, so I need to check how it is used there. The reading DAO refers to its helpers through short names whose meaning is unclear: m, k_2, C2.g_2, accessors like g, a and e, and statement methods like N0, D and G. I'll map those onto the Room types and onto descriptive getters and bindLong, bindString and bindNull. I also need to confirm the Room and sqlite artifacts are on the classpath; that's probably already true since RoomDatabase resolves. Once nothing imports the app.query, dbutil and sqlite helper packages, they can probably be deleted, but that still needs a look for other users.

Edge cases follow from the SQL. An entity with id 0 must still insert as NULL so SQLite assigns a new row id. Inserting a row whose id already exists must still abort rather than replace. Nullable columns must still bind as SQL NULL. The pooled query in getRecent must still be released after the cursor is read, and cancellation must still go through the signal from DBUtil.

Tests on an in-memory Room database should cover the following. Inserting with id 0 yields a fresh id. A conflicting insert throws. Deleting an entity whose non-id fields differ from the stored row still removes it by id. getRecent returns rows in the order and count the query specifies for a given limit. The same round trips apply for the comic, reading and progress DAOs, including the progress insert, whose REPLACE behaviour should overwrite a conflicting row.